Document symbols sent to LSP clients have wrong ranges for classes and functions. The selection range doesn't land on the symbol's name: it starts at the node's own start column and always uses the node's first line. The full range also stops one line short, so the last line of the body is left out. Outlines, breadcrumbs and "go to symbol" should highlight exactly the name and cover the whole definition.

For each ClassDef or FunctionDef entry, the symbol code takes the column from entry.node.beginColumn. It builds the selection on the node's beginLine, from that column across name.length() characters. The column probably points at the `def`/`class` keyword, not the identifier, so the highlight sits on the keyword and part of the name. The full range ends at Position(entry.endLine - 1, 0), which is column 0 of the last line, so that line's content is excluded. The fix is to take both line and column for the selection from the name node, ClassDef.name or FunctionDef.name. The name can sit on a different line from where the node begins, probably with decorators. I'll end the full range at (entry.endLine, 0) so it covers the entire final line.

Casting to FunctionDef whenever the node isn't a ClassDef assumes the entries hold only classes and functions. That is worth a check against how the list is built, because any other node type would throw. The selection width still comes from the full representation string's length, which for these nodes is probably just the name. A test should open a file with a decorated function and a class with a method. It should then assert that selectionRange brackets exactly the identifier and that range reaches past the last body line.